On the scratch-card screen, after a card is fully scratched, the prize dialog offers "看视频再领", but tapping it does nothing: no reward video plays and no extra gold is paid. A user who agrees to watch a video should see it play full-screen and, once it ends, receive the same gold again. Scratching the same card again afterwards must still be refused, with the "这张卡已经刮过了" toast and an unchanged total. This needs a regression test that covers the whole flow.

Right now the positive button of `ExtraRewardDialog` only calls `onExtra.back()` when a callback is passed. Callers that pass none, probably the scratch card among them, get a button that silently closes the dialog. Even if a video were requested, `CAdVideoData.showAd` returns early unless the ad entity is a `PlaceholderAd`, so real network ads never play. The fix has two parts. When there is no callback, the dialog loads a reward video through `RewardVideoLoader` and, on close, calls `RewardApi.addAdGold` with the same gold and `type.ordinal()`. `showAd` also has to dispatch to each network's player, with the ad server's own video shown in a full-screen `Dialog`. I keep the follow-up in the dialog itself rather than making every caller supply `onExtra`, so existing callers that already pass one keep their behaviour.

The test in `LuckyTest` drives this end to end. It turns on `showExtraReward`, opens a 300-gold card and scratches it fully. Then it clicks the alert's positive button, idles the main looper, and waits for a showing dialog that is not an `AlertDialog`, which is the full-screen video. It advances the clock eleven seconds so the video plays to its end. Only then can I assert that the user's gold on the fake server reaches 600 and that the first `shua-video/adReward/addGold` call carries `rewardType` "0". That value depends on the ordinal of the card's reward type, so I should confirm it.

The edge case worth pinning is the double award. After the extra video, calling `lucky.requestReward()` again must end in the "这张卡已经刮过了" toast, and `totalText` must still read "300". That shows the extra payout neither reopens the card nor changes the card's own total. The test needs `Looper`, `Duration` and `ShadowToast` imported.